In the red-pack task list, tapping the button on a task row should reliably reach the task view's item click block with the row's position and data item. Today the adapter setup goes through members with unclear meanings, so it is hard to confirm that the button tap is handled, animation is enabled, and the right click path is used.

Right now `TaskAdapterProvider.invoke` builds a `RewardAdapter`. It sets a field `e_2` to true, calls `o(R.id.item_btn)`, and assigns a `TaskItemClickListener` to a field `i`. That listener implements `OnItemClickListener` through a method named `g` and reads the row from `c_3`. The intent is clearly a child click on `item_btn`. But a whole-item listener is paired with a child-view id registration through names nobody can read, so I can't tell whether the tap is delivered the way we want. I'll switch to the adapter's named API: `setAnimationEnable(true)`, `addChildClickViewIds(R.id.item_btn)` and `setOnItemChildClickListener`. I'll also make the listener implement `OnItemChildClickListener.onItemChildClick` and read the row through `getData()`. Other call sites that touch these members probably need the same look.

The listener's behaviour stays the same. It reads the block at click time, does nothing when no block is set, and discards the result. A test should tap `item_btn` and check that the block gets the position and the matching data item. It should also check that a block set after the adapter is built still fires, and that a missing block is a no-op.